The trash-slot getters in SlotManager, getNoInfoTrashSlots and getNoPlanTrashSlots, hand back slot numbers as strings. That forces the STO, Luolai and barcode-query controllers to parse every one with Integer.parseInt before adding it to a SortInfo slot list that holds integers. The trash slots should come back already typed as integers, so callers can use them directly and the parse step, which can fail at runtime, goes away. The change should not alter which slots are chosen or when the list is cleared.

In STOScannedController, the no-info path clears the slot list and refills it from getNoInfoTrashSlots, but only when getIsUseVC() is 0. The no-plan path, handleNoSortPlanSortInfo, always clears and refills from getNoPlanTrashSlots. Both loop over strings and parse each one. Once SlotManager returns List<Integer>, each loop can add the Integer as it is. The loop stays, and I keep the clear-then-add order rather than switching to addAll, so the behaviour matches LuolaiScannedController. STOBarcodeQueryController appends without clearing, and that also stays as it is. With the parse gone, a malformed slot can no longer throw NumberFormatException inside the try block. Keeping the slot values valid probably becomes a job for whatever fills the list in SlotManager, and that still needs a look.

The same pass has to handle the layer. plcInfo.getLayer() is probably no longer a String, while sortInfo.setLayer still takes one, so I wrap the call in String.valueOf. I should check that the value's decimal form is what downstream consumers of the layer expect. Every other caller of the two getters has to move to the Integer type at the same time, or the build breaks. A test should pin down three things: the slot list holds exactly the configured trash slots in order, it is left untouched when video coding is on, and the layer string matches the numeric layer.